The person album fragment no longer compiles because two of its imports are stale. GridLayoutManager is still taken from the old support library, and DensityUtil is still imported from the old `refactor.common.util` package. Both should point at their current locations so the album grid builds again, in line with the rest of the codebase.

Right now the fragment in refactor.business.me.person_album imports GridLayoutManager from android.support.v7.widget and DensityUtil from refactor.common.util. Across the project, GridLayoutManager and RecyclerView are being taken from androidx.recyclerview.widget, and DensityUtil now lives in refactor.common.utils. Sibling classes such as the course filter, contest and vip privilege fragments, along with several view holders, get the same import edits. The base class FZBaseRecyclerFragment is probably built on the androidx RecyclerView, so mixing it with a support-library layout manager would fail type checks. Only the two import lines need to change. The calls to GridLayoutManager and DensityUtil in the file body keep the same class names, so nothing else should need editing.

I'm leaving android.support.annotation.Nullable as it is, because other migrated files keep it too. Since the migration appears to be done one import at a time, that is consistent. If any other leftover references to refactor.common.util remain elsewhere, they need a search. No behavior changes. The test that matters is that the module compiles and that the album grid still lays out and spaces items as it did before.